Several activities in the app hold the same fragments and the same FragmentTransactionHelper, but each one gives them a different name. In UltimateMainActivity the helper is called mController, while UltimateSearchActivity calls it fragmentHelper and UltimateStreamActivity calls it fragmentSwitcher. The account-video and category fragments are named differently across the activities too. This makes it hard to compare the activities or carry a fix from one to another. The field names should match across these activities. Behaviour must stay exactly as it is, with the same fragment switching, back handling, search overlay and video info handling.

Today UltimateMainActivity keeps a FragmentTransactionHelper in a field named mController. It creates the helper in the fragment setup routine using R.id.root, then calls replaceFragment on it for each fragment: favorites, history, playlists, account videos, my playlists, subscriptions and category. After that the activity uses the helper in several places. The drawer child click handler uses it to switch between fragments. The search expand listener uses addFragment to overlay the search fragment. The back handler calls goBack when search is active. closeVideoInfo and closeVideoInfoKeepState call goBack, and the routine that opens a VideoTabsFragment calls addFragment. Only the name of the reference is at issue here. The helper's behaviour is not.

The problem is inconsistency. UltimateSearchActivity already calls this helper fragmentHelper. UltimateStreamActivity calls it fragmentSwitcher and calls its account-video fragment videoListFragment. The search activity calls its account-video fragment feedFragment and its category fragment videoListFragment. The three activities have nearly the same drawer-handling code, so mismatched names get in the way of reading them side by side or moving a change between them. In the main activity the "m" prefix also clashes with most of the other fields, such as accountVideosFragment and searchFragment, which have no prefix. The name "controller" also says more than the field does. It only wraps fragment transactions.

I am settling on fragmentHelper because it matches the type name and the search activity already uses it. That means one file needs no change to its helper name. I also considered fragmentSwitcher from the stream activity. It describes only replacing and would fit addFragment and goBack poorly. For the fragments, the main activity already uses accountVideosFragment and categoryFragment. So in this file only the helper field changes, and the other activities rename their fields to match it.

The main risk is missing a use of the old name. If any mController reference is left behind, the file will not compile, so the compiler catches that. The riskier case is the other activities, where two fields swap names. In the search activity, videoListFragment becomes categoryFragment and feedFragment becomes accountVideosFragment. I have to make sure each call site follows its own object and does not get swapped. For example, the category case that calls loadVideos must keep pointing at the VideoListFragment2 instance, and the account entries that call loadCategory must keep pointing at the VideoListFragment4 instance. Because the types differ, a wrong pairing there would probably also fail to compile, since loadVideos and loadCategory belong to different types. That still needs checking rather than assuming. I also need to search for any reflective or string-based references to these field names, such as saved-state keys. They are probably absent but worth a quick look.

No other code should need to change. These are private fields, so nothing outside each activity can see them. The order of the fragment setup calls, the booleans passed to replaceFragment and addFragment, and all title and menu visibility handling stay the same.

No new test is needed to prove a rename correct beyond a clean build. A quick manual or instrumentation check still helps. It should confirm that selecting each drawer entry shows the right fragment and title, that expanding search adds the search fragment and that back removes it and restores the earlier title, and that opening and closing video info moves through the back stack as before. It should pay attention to the category entries in the search activity, where the renamed categoryFragment must still load videos for the chosen category id.